The four-device view has two problems. First, when the ad list has an entry for space "41" or "51" whose main image array is empty, the screen crashes while it looks for an ad to show. It should skip that entry and keep searching. Second, when a low-power camera is asleep, its slot only gets the offline overlay. The camera stays asleep and the user has to wake it some other way. Opening the four-device view should nudge such a sleeping low-power device awake, so it can come online without extra steps.

Both ad loops, for space "41" and space "51", test `!sad.getMainImage()[0].isEmpty()` right after the space-id match. If `getMainImage()` returns an empty array, indexing element 0 throws an out-of-bounds exception, and the screen goes down with it. The fix is to add a `length > 0` check before the index, inside the same short-circuiting condition. An entry with no images is then skipped like one whose first image is an empty string, and the loop moves on to the next candidate. A null array would still throw. I can't tell from here whether `getMainImage()` can return null, so how the bean parses that field still needs a look.

In the slot setup, a device that is not online (`ddnsStatus != 1`) or is dormant gets its overlay, optionally its name and fullscreen icon, and then returns without playing. Nothing tries to wake a low-power camera. I want to call `wakeBell(cameraModel)` just before that return, but only when `CameraModelCheck.isLowPower` is true and `ddnsStatus` is neither 0 nor 1. Status 1 is online. I am treating 0 as truly offline, where waking probably cannot help. Any other status I take to mean sleeping. A dormant device that reports status 1 therefore does not get a wake call. Putting the call after the overlay work means the UI looks the same as before whether or not a wake is sent. I also update the comment above the branch to mention the wake.

A test should cover these cases: ad lists with an empty image array for each space id should not throw and should select the next valid ad. On the device side, a low-power device with a status other than 0 or 1 should trigger exactly one wake. A device with status 0, a device that is not low-power, and an online device should trigger none.